The block dispatcher in BridgeBlockLayout is hard to read. The collection header renderer has the meaningless name `layout`, and the button branch uses a fully qualified call. Both should read like the sibling Bridge…Layout branches so the dispatch table is easy to scan, with no change in behaviour.

BridgeBlockLayout switches on the ContentBlock subtype and hands each branch to a dedicated composable. Most branches call names like BridgeQuoteBlockLayout or BridgeCollectionContentBlockLayout. CollectionHeaderBlock goes to an internal function called just `layout`, which says nothing about what it draws. ButtonBlock calls bridge.ui.blocks.ButtonBlockLayout with its full package path. I'll rename `layout` in its own file to BridgeCollectionHeaderBlockLayout, which matches its neighbours, and update this call site. Its parameters and its Modifier default stay the same. I'll also shorten the button call to plain ButtonBlockLayout. That probably needs an import, or a check that nothing else in scope has the same name.

The rename is done in place instead of through a wrapper, so no vague `layout` stays around. It is internal, but any other callers in the module still need a look. In the hero block file, the PollEvents import is aliased as ArticleSendLivePositionMetadata, which is misleading, so I'll use PollEvents directly there too. Rendering should not change, so I mainly need the build to pass. A screenshot test of a collection header and a button block would confirm the output and padding stay the same.